Tapping a compound field by its id or label doesn't reach the text box inside it. Today the tap goes up to the nearest clickable ancestor, or falls back to the non-clickable view itself, so the box never gets focus. A tap should land on the field inside, the way a real finger would.

Right now `findView` with `tap` finds the view by id or trimmed TextView text. It then walks up from that view through its parents with `generateSequence` and takes the first clickable one, falling back to the view itself. That works for a label inside a row or card. It fails for a compound field: a container with the id whose actual input is an EditText drawn inside it. Walking upward never sees that child, so we either tap some enclosing clickable or the inert container.

I'll keep the view itself when it is clickable. Otherwise I look downward first, using `visible(view)` to find the first EditText, and only then fall back to the upward walk and finally the view. Searching down before up matters: a row around the field may be clickable, and choosing it would miss the box. This probably assumes `visible` includes descendants of the given view. If the view has several EditTexts, the first visible one wins. The non-tap path stays unchanged. A test should pin down that tapping a compound field's id focuses its inner EditText, that a clickable view is still returned as itself, and that a row label still resolves to the clickable row.